The view accessor that presenters and helpers use to reach the hosting activity is named getActivity2, which is unclear and reads like a leftover duplicate. It should have a descriptive name saying it returns the BaseActivity. Every caller across presenters and utilities, including the WeChat login flow, needs to keep working exactly as before.

In the login presenter, loginWithWechat passes view.getActivity2() as the context when it creates the IWXAPI instance. The one-argument branch of the later flow also uses it, both to build the Intent for BindPhoneActivity and to call startActivity. The "2" suffix says nothing about what comes back. Other code, such as AppUtils, assigns the result straight to a BaseActivity, so getBaseActivity is a clearer name. I am renaming rather than adding an alias, because an alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename with no change in behaviour. The WeChat app id, the registerApp call, the isWXAppInstalled check and the extras passed to BindPhoneActivity all stay the same. The method is declared on the view contract, probably in a shared base interface behind InputContract.View2 and the other View2 contracts, so the declaration and every implementing activity or fragment must change with it. So must every caller: WxBindPresenter, HomePresenter, TaskDetailPresenter and AppUtils's listener. Compiling the project is the main check, because any missed call site will fail to build. A quick manual run of WeChat login and bind confirms nothing else moved.